Two bugs in the CMR field generator. Generated code that fetches the old related instance passes 900001 to `__allocateCoreInstance`, where 90000 as a long literal was clearly meant. The dependent-mapping lookup also runs before the bean class name is set, so it searches with a missing or stale name. Both should use the intended values.

The emitted source for the old value calls `oldValue.__allocateCoreInstance(state, 900001, true)`. Read closely, "900001" is probably a long literal written with a digit 1 where a lowercase l was meant. As written it compiles as the int nine hundred thousand and one, widened if the parameter is long, so the generated code passes a value ten times larger than intended with no compiler warning. I am changing the literal to `90000l`. I am keeping the lowercase suffix to match the apparent intent, though an uppercase L would avoid the same confusion.

In the setup method, `findDependentMapping(beanClassName)` runs before `beanClassName` is assigned from `mapping.getValueField().getFieldType().getName()`. The assignment comes only after the abstract-class check. So the lookup sees whatever the field held before, probably null, and `existingField` is wrong. I am moving the assignment to just before the lookup rather than computing the name inline, because the field is still needed later. The abstract check builds its own message from the mapping, so it is unaffected. A test should check that a dependent class with an existing mapping is found, and that the generated source contains `90000l`.